A gather data point that has a maximum change value but no upper or lower limit cannot be audited today. When a reading jumps by more than the allowed change, the auditor tries to generate a corrected value and fails because the point has no limits. Such points should still be audited: a sudden jump should be replaced by the last good value, not crash the auditing. This matters because many points are configured only with a change threshold, and their readings should still be smoothed rather than lost.

In `generateData` the direction of the step follows the reading. If the reading is above `usedVal`, or a coin flip picks that way when the reading is null, the step is a random 0 to 10% of the gap between `getMaxValue()` and `usedVal`. Otherwise it is the same fraction of the gap to `getMinValue()`. Both limits are fed straight into `BigDecimal.valueOf`. The limits can evidently be null, since they come back as boxed values, so a point configured with only `maxChangeValue` fails on unboxing as soon as a sudden change sends the auditor into this method.

The smallest fix that keeps the existing flow is to make the step zero when the limit for the chosen direction is missing, so `usedVal` is held. With no limit there is no gap, and a held value is the "last good value" behaviour we want. I considered returning early from the caller, or treating a missing limit as unbounded. Returning early would duplicate the hold logic somewhere else. Treating the limit as unbounded gives no finite gap to take a fraction of. Each branch also has a follow-up correction that reads the same limit again when the step has the wrong sign. A zero step compares equal to zero, not below or above it, so that correction is skipped and never touches the null limit. Only one limit may be present. The check is therefore per branch: a point with only a maximum still moves upward and holds when the reading is below `usedVal`. I'll extend the Javadoc to say that a missing limit means a zero step.

The test should build a point with an equipment attribute and `maxChangeValue` of 5 and no limits, and use a fresh `CheckDataRecode`. It should audit 10 and expect 10, then audit 50, a jump larger than 5, and expect 10 back. I'll put it alongside the existing data exchange tests, so that file needs the new imports for the entity, record and auditor classes.